The header icons in the edit-group screen, and elsewhere, are bare images with nothing to say what they do. Each icon should carry a short word label. The label should follow the theme's text colour and show only while its icon shows.

The header in ActivityEditGroup is themed by hand. The title's text colour comes from pref.getTextColorCode(), the back button's image from pref.getBackButton(), and ivEditeGroupName is made visible. Label views for the back button and the edit-name icon probably now sit in the layouts. As things stand, the code never touches them. The back label would keep its default colour, which may not match the themed title. The edit-name label would stay hidden even though its icon is made visible.

I'll handle this in the same spot as the existing theming. The btn_back_word label gets the same text colour as tvTitle. The editGroupNameIv_word label is made visible right next to ivEditeGroupName. That matches how the other screens handle it. They set the label's visibility with the icon's wherever the icon is shown or hidden, and reuse the title's colour. The same pattern still needs a look in the remaining screens that use these headers. A test should check that both labels are visible and that the back label's colour equals the theme's text colour.